Authenticated requests across the app read the session token from `MyApplication.getUser_2()`. The name does not say which user that is, and every screen depends on it. This includes the store-application screen, which loads the user, product comments and the jury application. The accessor should have a clear name for the logged-in user, and every caller should use it, so the code that reads the session is easier to understand and keep consistent.

Right now this activity builds three request URLs by appending `MyApplication.getUser_2().getToken()`: in `getinfo`, in the paged product-comment fetch, and in `qureGons`, which sends the selected `ids` for the jury application. The name `getUser_2` gives no hint that it returns the logged-in user whose token authenticates these calls. It is unclear why the suffix exists. The fix is to rename the accessor to `getLoginUser` and switch every call site to it. I do not want to keep both names or add a wrapper, because a second name for the same state would leave two paths that could drift apart. The URLs, parameters and handlers stay exactly as they are. Only the token source expression changes.

The rename has to reach every caller at once, or the build breaks. That covers the other activities and fragments that use the same pattern, such as the comment, jury, shop-info, nickname, friends and merchant screens, and probably more I still need to check. I will search the whole project for any remaining `getUser_2` references, including any setter or storage code in `MyApplication` that pairs with it. Compiling cleanly is the main check. A quick test should confirm that `getLoginUser()` returns the same logged-in user and token as before, so the request URLs are unchanged.